When a query compares an id against a value that is not a number, such as "ba.id > abc", the conversion quietly treats the value as zero and builds a query anyway. The bad value should be refused with an error instead, so a mistyped query never runs against the wrong rows.

Right now parseLongLong in OdsxHelper wraps Long.parseLong in a try block that catches Throwable and does nothing. If the text is not a valid long, the fresh T_LONGLONG is returned with whatever low and high it starts with, probably zero. A caller cannot tell that from a real zero. That is why "ba.id > abc" probably gets through OdsxSelectConvert.getQueryStructure as an ordinary condition. I drop the try/catch so the NumberFormatException propagates. I keep the split into low and high words and its comment as they are.

Other callers of parseLongLong may have counted on the silent fallback, so each call site still needs a look. Any that truly want a default should catch the exception themselves. In the selectConvertTwoConditions test I add the "ba.id > abc" case and expect a RuntimeException, which NumberFormatException is. It would also help to pin 4294967297 to high 1 and low 1.